Initialization bookkeeping for the SDK currently records the outgoing init request through a result listener attached to the raw request. I want the request recorded only after a successful response, using the request the response actually carries, so the recorded request reflects what was really sent.

Right now requestInitResponse creates a tagged request and registers a result listener on netRequest.rawRequest that calls initializeState.handleRequest. It then executes the request inside runCatching, passing the response to handleResponse on success and calling fail on failure. The listener is tied to the request object before execution. I infer that the request seen at execution time can differ from that object, for example if an interceptor rewrites it, and that the listener's timing relative to handleResponse and fail is probably not well defined. The response already exposes rawResponse.request, which is the request that really produced it.

So I will drop the listener and, in onSuccess, call handleRequest with response.rawResponse.request just before handleResponse. The catch is that a failed execute no longer reports a request to initializeState, only fail(exception). I still need to check whether InitializeState or anything else depends on handleRequest running on failure, and whether addResultListener is used elsewhere. A test should confirm that on success handleRequest gets the response's request and runs before handleResponse, and that on failure fail is called and the exception is rethrown.